When a user-info request fails and the response carries no result body, the presenter crashes. It should report the error through the normal error path even then, so the failure is handled and the app keeps running.

In both response handlers of UserInfoPresenter, the failure branch calls onError with response.requestCode, response.responseCode and response.result.error_zh_CN. It dereferences response.result without checking it. A failed call may come back with no result object at all, for example when the server returns an error status with an empty or unparseable body. In that case reading error_zh_CN throws a NullPointerException inside the callback, and the error never reaches onError.

I'll guard the dereference in both places and pass null as the message when result is missing. The codes still go through unchanged. I'm not inventing a fallback string here, because onError probably already handles a null message, though that still needs a check. A test should feed each handler a non-success response with a null result and assert that onError is called with the original codes and a null message, without throwing.